On another user's profile screen, tapping the fans count or follow count text does not open the fans or follow list. It falls through to the generic business action. Taps anywhere on those blocks, including on the numbers themselves, should open the matching list.

Right now fansTxt and focusTxt are registered with this activity as their click listener. onClick only compares the view id against llFans and llFocus, so a tap that lands on the count text goes to the else branch and calls mPresent.jumpBusiness(). The comment above the listener registration even admits this. The child text views take the touch, so the enclosing block never gets it. That makes tapping the most obvious target, the number, do the wrong thing.

The smallest fix is to widen the two id checks so fansTxt opens FansListActivity and focusTxt opens FollowListActivity, just like their containers. I would rather do that than stop registering the listener on the text views. Once they stop consuming clicks, they might then fall back to the parent, but whether they do depends on layout attributes I still need to check. The comment then has to say the new behaviour. A test should check that tapping each count text starts the right list activity with mUserId, and that other registered views still reach jumpBusiness.